When a customer's stored comune is not in the program's list of comuni, the edit-user-data dialog hides both the provincia and comune selectors. The user cannot correct the place, and saving seems to send the site whatever comune the hidden combo happens to hold. The comune should instead appear empty, and the user should have to pick one before the data is saved.

Today the constructor handles a comune missing from htComuni by calling setVisible(false) on jComboProvincia and jComboComune. The wrong place is not displayed, but the combos still hold a selection. That is probably the first comune of the first provincia, and OK would send it to the site unnoticed. The user also has no way to choose the right comune, because the controls are gone. checkInput only requires nome, cognome and via, so nothing stops the save.

I'd rather treat the missing comune like any other missing value than hide things. I'll keep both combos visible and call jComboComune.setSelectedItem(null), and make checkInput require a comune. When jComboComune.getSelectedItem() is null, it focuses the combo and throws C_Exception with mess plus lbComune's text, after the via check, so the earlier fields are still reported first. I also need to update the checkInput doc comment to list comune. A test should load a user whose idComune is outside the list and press OK with the comune empty. It should expect the message "Campo obbligatorio: Comune". It should then pick Pozzuoli, press OK again, and check that EXIT_ON_OK is returned and that idComune 2 and "Pozzuoli(Napoli)" reach the site.